Report printing, preview and PDF export seem to leave the database file open after they finish. Each report run can leak a handle, and the test suite cannot catch it. Tests should be able to check, after each report operation, that the program holds no open files on the database, so that a leak fails the build.

Right now TestSupport.printerJobs starts lpstat with a fixed set of arguments and counts the lines it prints. To find leaked database handles, I want a second query that reads the process's own descriptor table on Linux. I can list /proc/<pid>/fd with ls -l, take the pid from ProcessHandle.current(), and count the entries whose symlink target ends with the absolute path of the db.file system property. I won't copy the reader-and-ProcessBuilder code a second time. Instead I'll pull out one helper that runs any command and returns its output lines as a list. printerJobs then becomes the size of that list, which keeps its count the same as before. IOException is still wrapped in UncheckedIOException.

There are some edge cases. db.file has to be set for the tests, or the File constructor throws. The match is on the end of the line, so I resolve the path to absolute first. The check only works on Linux. The tests for print, preview, PrintView and PdfExporter should each assert zero open database files once their operation has finished. The code that opens the connections probably also needs fixing, and I still need to look at it.